The order-detail endpoint returns any order's details to any caller, even orders that belong to another advertiser. The ship-order endpoint reports success even when shipping fails, for example on a cancelled order. Detail lookups should be limited to the logged-in advertiser's own orders, and shipping failures should reach the caller with their reason.

Right now `getOrderInfo` passes the id straight to `orderService.getOrderInfo` without checking the logged-in account. `updateStatus` already refuses orders owned by someone else with "操作订单不属于该账号", so detail lookups should behave the same way. I'll get `getLoginAdvertiserId()`, load the order with `findByIdWithNotNull`, compare its `advertiserId`, and throw `ValidateException` with that same message. Reusing the message keeps the two endpoints consistent. `findByIdWithNotNull` probably also handles a missing id for me. Callers now need a token, so the existing test that calls with a null token has to send one.

In the send handler, the catch block returns `SUCCESS()`, which hides every failure. I'll log the exception and return `FAILED500(e.getMessage())`. The lock is still released in the finally block. Tests should check that another advertiser's order is refused, and that shipping a cancelled order returns code 500 with the service's message, probably "该订单状态不能发货".